Interpolators in this folder animation are loaded by raw integer resource IDs. Nobody reading the code can tell which curve is meant, and the number breaks silently if resource IDs shift. The code should refer to the intended curves by their symbolic resource names.

Right now getAnimatorConfig and getIosCurve both call LauncherAnimUtils.loadInterpolator with the literal 34078892. The field is called mIosCurve and the config runs for 650 ms, so this is the standard ease curve. In the related launcher animation classes the same 34078892 is being mapped to android.R.interpolator.fast_out_slow_in, 34078724 to the launcher's sharp_curve, and 34078893 to friction25. I am using that same mapping here so that one number means the same curve across the codebase. A hard-coded integer resolves to whatever resource happens to hold that ID in a given build, so the symbolic constant is the only form that keeps pointing at the intended curve.

The rest of the code stays as it is. The duration, the end runnable that unregisters the observer, and the lazy null check in getIosCurve do not change. Any remaining raw IDs elsewhere still need a look, though 34078883 is already being mapped to android.R.interpolator.fast_out_slow_in. A test should confirm that both paths load an interpolator without a resources-not-found failure and that getIosCurve still returns null when there is no launcher.